The generated operation class for the product search with suggestions is called SearchData. That name does not say which query it belongs to, and it reads like a shared data holder rather than a specific operation. The adapters that read and write its nested types (product results, search suggestion results, individual suggestions, the wrapper and the input writer) all refer to it under that name. Every reference should use the query's descriptive name instead, with no change to parsing or serialization behavior, so that the code is easier to navigate.

SearchSuggestionsAdapter deserializes the suggestion results object. It reads the typename, the list of search suggestions and the SearchAnalyticsFields fragment, asserts non-null on the first two through t_2.d, and builds a SearchData.ProductSearchSuggestionResults. Its untyped entry point, a, casts the incoming Object to that nested type and hands it to write, and write takes the same type. So the outer class name shows up in the import, the cast, the return type of b, the constructor call and the parameter of write.

The operation class is being renamed to ProductSearchWithSuggestionsQuery, keeping its nested types, so this file only needs every SearchData reference retargeted. I am not touching the field-reading logic, the null checks or the fragment handling. The b_2 interface and the t_2 helpers have opaque names, and I'm leaving them as they are, because changing them is outside this task and would widen the blast radius. The cast in a matters: if it still named the old class once that class is gone, the file would not compile.

The same rename has to land in the sibling adapters at the same time. SearchProductsResultAdapter, ProductSearchResultsAdapter (which casts the output of SearchSuggestionsAdapter), SearchTermAdapter and InputWrapperAdapter2 all import SearchData, and probably other callers do too. Those need a project-wide search before the old class disappears. A test should round-trip a suggestion results JSON object through b and write and confirm that the typename, the suggestions and the analytics fields come back unchanged. It should also confirm that a missing typename still fails the assertion in t_2.d.